After a page's print job succeeds on one Bluetooth printer, connecting a second printer later prints that same job again on the new printer. A job that has already printed should not print again just because a printer connects.

Right now the connect handler in BaseRegistJsActivity always calls printByType(printData, printType) after notifyBluetoothConnected. printData is probably what the page stores when it asks for a print while no printer is connected, so the print can go out once a printer is picked. The catch is that printData is never cleared after a successful print. So every later connection, even to a different printer, sends the last job again and reports another result to the page.

I will clear printData only when printResult is true. A failed job then stays pending and can still go out on the next connection, which clearing on every attempt would break. The connect handler then prints only if printData is not null. The test bonds printer 01, prints a loading list, and expects the results false then true. It then bonds printer 02, connects it, and checks that the result list is unchanged, so no second true is reported.